The label button class is hard to read and maintain. It uses raw numbers where the platform has named values: for the font, the text colour, and the anchors when drawing text and images. Its calls into the button style and repaint helpers go through short, unclear member names, and its comments have to explain what those numbers and names mean. I want the class to read clearly on its own, using the platform's named constants and the descriptive names for the style and repaint members. Drawing, colours and layout must stay exactly as they are.

Right now LabelButton builds its font with Font.getFont(0, 1, 0), sets textColor to 16777215 on every content change, and draws with anchors 17 and 20. Each of these numbers needs a nearby comment to be understood. The paint method splits the background into two bands: an upper one of height h minus ButtonStyle.a_3, and a lower one of height ButtonStyle.a_3 whose two colour arguments, ButtonStyle.h() and ButtonStyle.d(), are swapped. The local variable holding the upper height is called iconalign, although it has nothing to do with the icon. setContent finishes with Repainter.e(). Nothing is broken. The code is just opaque, and the comments stand in for names.

The cleanest fix is to express the same values with MIDP's own constants, so the meaning sits in the code and not in a comment. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM are 0, 1 and 0. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Writing the colour as 0xFFFFFF makes "white" obvious. So every rendered value stays bit-for-bit the same, and the comments that only decoded numbers can go. I'm keeping the comment about the swapped band colours, but it will name the lower band height properly. I'll also rename iconalign to upperHeight, since that is what it holds.

For the style and repaint calls, I'll point at descriptive names: lowerBandHeight, getLight(), getDark() and repaintShown(). The upper band is drawn with the light colour over the dark one, and the lower band with dark over light, which matches the existing h()/d() order. Since no other code file changes alongside this one, I still need to confirm that ButtonStyle and Repainter already expose those names. If they don't, this class won't compile. The getWidth comment that mentions "fs" should say UiManager, because the width is read from UiManager.getInstance().width.

I'm also dropping the (Image) cast in the one-argument constructor. As far as this class goes, the only two-argument constructor is (String, Image), so this(text, null) resolves unambiguously. If another two-argument constructor with a reference type in second position exists elsewhere in the file, the cast has to stay. I'll check that before removing it.

None of this should change behaviour, so the thing to pin down is identical output. A test, or a side-by-side check, should confirm that labelFont has system face, bold style and medium size. It should confirm that text is drawn centred at the top in white after setContent, that the icon is anchored top-left at x+2, y+2, and that the two background bands keep the same heights and colour order. It should also confirm that setContent with invalidate still triggers a repaint.